The autocomplete code for the Naver dictionary lookup is cluttered with redundant constructs: manual boxing before logging, double casts to JSONArray when reading the suggestion items, and a needless toString on values that are already strings. We want it simplified to read cleanly, with no change in what suggestions appear or in what gets logged.

The background task posts to the target URL, parses the response into a JSONObject, and walks the nested arrays under "items". For each inner entry it takes the first string, strips "[\"" and "\"]", and adds it to wordList. Reaching that string currently means casting jArray.get(i) to JSONArray, then casting its j-th element again. JSONArray already offers getJSONArray(index), which returns the typed array directly, so both the loop bound and the element lookup can use it. Behaviour should match: where an element is not an array, getJSONArray probably throws a JSONException instead of a ClassCastException. That needs a look at how the surrounding catch handles it. The length log boxes with Integer.valueOf, and ksLog.d probably accepts the int as is, though I still need to check its signature. In onPostExecute, wordList.get(i).toString() becomes wordList.get(i), assuming wordList holds Strings, which I should confirm from its declaration.

This belongs with similar tidying elsewhere in the project: removing `+""` on getString results, ternaries that only return true or false, and redundant null branches. A test would feed a sample nested "items" response and check that the resulting word list and adapter contents are unchanged.